The Robolectric suite still asserts that tapping the QQ login button shows a toast about binding an account, and that the mine tab's level opens a detail screen showing "Lv 3". These checks no longer describe the behaviour we want to cover. Drop them so the suite stays meaningful.

In StartTest, `thirdPartyLoginNeedsABoundAccount` builds `LoginActivity` and clicks `iv_login_qq`. It then waits for a toast whose text contains "绑定" and checks that `DbHelper.getUserInfo` is null. Its last assertion, `assertNotNull(login)`, proves nothing, since `login` was just built. If the toast never arrives, `waitFor` can only fail or stall. So the test mostly pins a message rather than a real outcome. The wrong-password test above it already covers "no user info after a failed login". I could rewrite the QQ test around some new expectation, but I don't have one I'm confident in, so I'll delete it rather than guess.

Deleting it leaves `assertNotNull` unused, so that import goes. `shoot` stays imported in StartTest, probably because other tests there still use it. MineTest gets the same treatment. `theLevelOpensItsDetailWithTheServersBand` goes, and with it the `IntegralActivity` and `shoot` imports. The class comment is narrowed to cover only the head-picture test. The `setUp` that waits for `tv_mine_level` still needs a look, but it can stay. After this, the remaining tests should compile and pass. No new test is needed.